The injector interface for CheckoutVoucherAvailableListFragment, like many other fragment, dialog and activity injectors, is built on the unclearly named x53.b_2 type and its nested a_2. That makes the DI wiring hard to read. It should be expressed in terms of Dagger's Android injector contracts, so the code reads as standard Dagger and works with Dagger's tooling.

Today CheckoutVoucherAvailableListFragmentInjector extends b_2<CheckoutVoucherAvailableListFragment>, and its nested Builder extends b_2.a_2 of the same fragment. From the doc comment, these play the roles of an injector and its factory, which are exactly what dagger.android.AndroidInjector and AndroidInjector.Factory provide. I am switching to those real types instead of keeping b_2 under a clearer alias. A wrapper would keep the indirection, and Dagger's android processing and any map bindings for injector factories probably expect the genuine types. Inside this file I only need to swap the import and the two supertypes. The generic argument and the empty Builder body stay the same.

The same b_2 and a_2 usage runs through many sibling interfaces: the OTP fragments, the payment card fragments, the checkout dialogs, CaldeZoComponent, FilterFragmentInjector, and others. Some of these use the fully qualified x53.b_2. All of them have to move together, or bindings that mix the two families of types could stop lining up. Modules or bindings that mention b_2.a_2 probably need a look as well. A build of the Dagger graph should confirm that the generated code resolves this fragment's injector factory and injects it.